The saved-captures dashboard screen no longer builds. It still refers to resource, listener, broadcast and navigation helpers under package names that the rest of the app has moved away from. The other screens, such as the More screen, already use the current resource ids and standard AndroidX navigation. The dashboard should compile again and behave as before: the back button goes up, tapping an item works, and the list reloads when another screen asks it to refresh. The list/empty-state toggle should also be usable from outside the fragment.

DashboardFragment imports LayoutIds and ViewIds from a resources package, ItemClickListener from a listener package, LocalBroadcastHelper from a broadcast package, and NavigationHelper from a navigation package. The neighbouring fragments now import res.LayoutIds, res.ViewIds and res.StringIds, and they navigate with NavHostFragment.findNavController(this).navigateUp(). So the dashboard is the odd one out, and its imports probably no longer resolve. The listener interface now lives under app.listeners, so I point ItemClickListener there. I still need to confirm that its onItemClick signature matches the override here.

The broadcast side matters most. FileSharer.refreshData sends the "actionListRefresh" intent through LocalBroadcastManager.getInstance(context). A receiver only hears broadcasts from the manager it registered with. So registerRefreshReceiver and the unregister call in onDestroyView should both use LocalBroadcastManager directly. Keeping a separate helper wrapper risks the reload never arriving. The intent filter string stays "actionListRefresh", which matches the sender exactly. Navigation works the same way: navigateBack uses NavHostFragment.findNavController(this).navigateUp(), as MoreFragment and ArProDetailsMeasureFragment now do, rather than a custom helper.

Two signatures change as well. setupAdapter takes a non-null List<Index>, because the method assumes real data: the first non-empty result builds the adapter, and later ones swap its items. Every caller then has to pass a non-null list, and I need to check where the repository result is observed so that a null is handled before the call. setContentVisible drops private, probably because something outside the fragment, perhaps MainActivity, toggles the list against the empty view. I still need to find that caller. The method's rule is unchanged: true shows the header and list, false shows only the empty view.

On edge cases, onDestroyView still skips the unregister call when context is null. The unregister call should also be harmless if registration was skipped earlier, and I believe LocalBroadcastManager tolerates unknown receivers, though I should verify that. A test should check three things. First, FileSharer.refreshData(context) while the view is alive triggers a reload. Second, after onDestroyView the same broadcast no longer reaches the fragment. Third, the back action pops the nav stack.